The wallet tests do not check what happens when a coupon that appears as usable in the "my coupons" screen gets used somewhere else. After the server marks that coupon as used, a refresh of the usable page should make it drop off the list. Coverage for this case is wanted so a stale coupon that cannot actually be applied is not left showing.

The existing wallet tests log in, go through the mine tab, and read rows back with helpers such as rowView and text. Nothing covers a coupon changing state while the coupons screen is open. The case I care about is this: a userBonuses record for user 10002 is seeded with status "1", so it shows as one row on the first page. The same record is then flipped to status "2" in the stored data, which stands for the coupon being used from somewhere else. A refresh should then leave the first page with zero rows. I mutate the same JSONObject that sits in server.store() rather than adding a new record, so the refresh sees the exact record the list was built from.

To trigger the refresh I fetch the first fragment from the ViewPager's FragmentPagerAdapter and call onRefresh on it as a FragmentBounds, so that class needs to be imported. A pull gesture is another option, but it would be more fragile. Calling getItem(0) probably returns the live fragment only if the adapter caches its instances, and that still needs a look. Both row counts go through await, because loading happens asynchronously.